The report activities open the "isRegistered" preferences with a bare numeric mode of 0. Readers have to know, or be told in a comment, that 0 means private access. The wanted outcome is that every report screen states that intent by name, so the code reads clearly and consistently.

In OutstandingStatementDetail, onCreate reads service_url_report from getSharedPreferences("isRegistered", 0) and defaults to an empty string. The sibling report activities do the same with a literal 0. ActivityReport even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour stays identical: same file, same keys, same empty-string fallback. That rules out any migration concern for data already stored.

I'm not adding a shared helper for opening these preferences. This is a readability fix, and a helper would widen the scope across many activities. OutstandingStatementDetail doesn't import android.content.Context yet, so it needs that import, and so do the other report files that lack it. In ActivityReport the "Mode 0" comment becomes redundant, so I'll trim it. No new tests are really needed. A check that service_url_report still resolves from "isRegistered" would confirm nothing regressed.